When the round corners switch is turned on without permission to draw over other apps, the overlay permission settings screen opens. If the user then comes back without granting the permission, the switch still shows as on and the stored round-corner setting stays enabled, even though nothing can be drawn. The screen and the saved state should match reality. A refusal should turn the switch off and store it as off. If the permission is granted, the switch should stay on and the corners should appear. A test should cover both outcomes.

RoundViewActivity sends the user to the manage-overlay-permission screen when the switch is turned on without the permission. In onActivityResult it calls sendRoundEnable for the overlay request code and never checks whether the permission was actually granted. So after a refusal the switch stays checked and key_round_enable probably stays true, while the service cannot add the corner view. The UI and the stored preference then disagree with what is on screen. The existing test only covers the first half: that the settings intent goes out and that the service has no cornerView.

The fix goes in onActivityResult. On M and later I check Settings.canDrawOverlays again. If it is still false, I call switchEnable.setChecked(false) and let the switch's own listener store the off state and notify the service, the same path a manual toggle takes. I don't write the preference and send the intent here myself, because that would duplicate the listener's logic and could drift from it. If the permission is present, or the SDK predates runtime overlay permission, sendRoundEnable runs as before. I check the permission itself rather than trusting resultCode, because the settings screen's result code probably doesn't reflect whether the grant happened.

The test should keep one service controller across the whole flow, so it no longer builds a fresh one for each delivery. For a refusal, it simulates a cancelled result and asserts that the switch is unchecked, that key_round_enable is false, and that a delivered service intent still leaves cornerView null. For a grant, it clicks again, flips canDrawOverlays to true before delivering RESULT_OK, and asserts that the switch is checked and that the service's overlay views include cornerView. I rename the test to cover the refusal case.